The edit-profile fragment is written against short, unclear names (k.c, e.h.b.f_2.s, M1, d2, j2, h1, y1, e.r.v and similar) instead of the real AndroidX, Kotlin and coroutines APIs. This makes it hard to read, review or change. Lifecycle overrides are not recognisable as onCreateView and onViewCreated, and it is hard to tell which dispatcher or lifecycle owner is in use. The fragment should use the standard library types and methods by their proper names. Its behaviour must stay the same: the same view model scoping, the network check, one live data per profile load, and the dialog setup.

At present the fragment's view model comes from e.h.b.f_2.s and is stored as a k.c. Its inflation hook is called M1 and its post-view hook d2. The dialog gets its context from j2(), the network check takes h1(), and the profile observer is registered with y1(). The two small helper classes extend k.o.b.h_2, implement k.o.a.a, and expose e(). ViewModelStoreProvider casts the producer's result to e.r.h0 and calls I0() on it. None of this says what it means. It only makes sense if you already know that d2 is the view-created callback and that y1 hands out the view's lifecycle owner, and that knowledge is what I want to stop needing.

I am mapping each call to its real counterpart and keeping the structure the same. The lazy becomes kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. M1 and d2 become onCreateView and onViewCreated, and the super call stays first. j2 becomes requireContext, h1 becomes getActivity, and y1 becomes getViewLifecycleOwner. The live data becomes MutableLiveData, and its registration becomes observe. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The helpers become Lambda subclasses implementing Function0 with invoke(), and the store is read through ViewModelStoreOwner.getViewModelStore(). I could inline the two helpers as anonymous classes, the way the movie list fragment does. I would rather keep them as named nested classes, though, so the scoping chain stays visible and the change stays a pure renaming.

Nothing should change in behaviour. OwnerProvider still returns the fragment itself, so the view model stays scoped to this fragment's own store. The cast in ViewModelStoreProvider still throws ClassCastException if the producer hands back something that is not a ViewModelStoreOwner. A fragment always is one, so that path should not trigger here. loadProfile still does nothing when there is no network. It still makes a fresh MutableLiveData on every call, so each observer sees only its own request. With real names some edge cases are easier to see. getActivity can return null, so isNetworkAvailable probably has to cope with that, and I want to check it does. getViewLifecycleOwner throws if the view does not exist, so loadProfile must only run between onViewCreated and view destruction. requireContext throws when the fragment is detached, so showStateDialog has the same constraint.

The dispatcher choice matters. I need to confirm that the old dispatcher argument really is the IO dispatcher and that the old trailing flag and null matched the default start mode. Otherwise the rename would quietly change threading. Passing DEFAULT explicitly, rather than leaving it as a default-argument mask, also makes the call read plainly.

The same treatment has to go to the sibling fragments that use this pattern. The movie more-list fragment, the bill fragment with its RxJava Disposable set, and the store more fragment all build their view models and launch coroutines in the same way. Their imports have to be moved onto androidx.lifecycle, kotlin and kotlinx.coroutines so everything compiles against one set of names. I also need to reread the doc comments. Some still describe the helpers in terms of e() and should be checked so they match invoke().

A test should check several things. The view model obtained through viewModelLazy should be the same instance that ViewModelProvider would return for this fragment. onCreateView should return an inflated view that is not yet attached to the container. loadProfile should start no request and register no observer when there is no network. When the network is available, it should observe on the view lifecycle owner, so the observer stops receiving updates once the view is destroyed. A simple run through onViewCreated and showStateDialog on an attached fragment should confirm the lifecycle overrides are actually invoked by the framework under their new names.